The in-app item screen for removing ads no longer builds against the rest of the project. The shared base classes and the generated view bindings have moved on, and purchases now report their product IDs as a list. As a result this fragment's injection call, its list view reference and the owned-item lookup no longer compile. The screen should again build, get its dependencies injected, show the items in a one-column list and mark the ones the user already owns, like the other shop and option screens.

Right now `RemoveAdFragment` gets its dependencies through `getFragmentComponent()?.inject5(this)` after casting the host to a raw `BaseActivity`. It binds through `FragmentShopRemoveAdBinding` and `rvShopItem`, and marks owned items with `purchase.sku`. `BaseActivity` is now generic over its binding and exposes `fragmentComponent` as a property. The component uses an `inject` overload; it is unclear what the old numbered `inject5` was meant to signal. The sibling `SubscribeFragment` and `OptionFragment` are being moved to the same form, so I'll match them: cast to `BaseActivity<*>` and call `fragmentComponent?.inject(this)`. The comment already warns that without a host or component, `shopRemoveAdViewModel` stays uninitialised and `onViewCreated` throws. The safe cast and null-safe call keep that behaviour as it is.

For the view, I'll type the fragment on `ShopItemListBinding` and use its `rvShopItemList`. The adapter and the one-column `GridLayoutManager` stay the same. `getLayoutId()` still returns `R.layout.fragment_shop_remove_ad`, so I still need to check that this layout really produces `ShopItemListBinding` with that RecyclerView ID. If it doesn't, the binding will fail when inflated.

A purchase now gives a list of product IDs, so I'll mark `purchase.skus[0]`. That assumes each owned purchase has at least one ID, and that a purchase with several IDs only needs its first one marked, which probably holds for these single-item products. A test should check that injection runs when the host is a `BaseActivity`, that the list shows the offered items, and that owned items are marked after the purchases callback and the data-set refresh.